The `start` method of `WrappedServer` is hard to read. Its parameters `anna_open` and `auth_allnt` give no hint of what they control, and it tests the running state with a double negative. Readers should be able to tell at once what each flag does, with no change in behaviour.

Today `start` returns true at once when `serverStarted!=false`. Later it reads `anna_open` to decide between `um.addAnonymous(sdcardAsRoot, sdcard_usrpath)` and `um.removeAnonymous()`, and passes `auth_allnt` straight to `um.setReadOnly`. From those uses, the first flag opens anonymous access and the second makes the user read-only. I am renaming them `anonymousOpen` and `readOnly` to match what they drive, and I am writing the guard as `if(serverStarted)`. For a primitive boolean that is the same test, and it reads naturally.

I am keeping the parameter order and types as they are, so existing callers compile and behave the same. Java callers pass arguments by position, so no call site has to change. I am not touching the other parameter names like `usr_name` or `sdcard_usrpath`, to keep the change narrow. I should still check the Javadoc and any callers' comments that mention the old names. No new test is needed beyond confirming that existing start behaviour, both the early return and the anonymous and read-only toggles, is unchanged.